The game's lifecycle glue can't be read. The scene that the platform drives exposes methods named a through i. It calls into Platform.a, Renderer, Camera and a UI layer, also through single-letter methods, and the app base class declares abstract c(), f(), d() and so on. Nobody can tell which callback starts the game, which renders a frame and which handles a key press without tracing every call. I want the scene, the app contract and the platform hooks to use descriptive names. Behaviour must stay exactly as it is, so the startup order and the event handling can be reviewed and changed safely.

Today GameScene2 extends GameCallbacks and overrides nine single-letter methods. f() builds the SpriteBatch, font, AudioBackend and UI layer and then calls Platform.a.d(). d() renders a frame. i() updates. b(event, code) forwards keys to the stage and, for event 1, calls Platform.a.c() on code 432 and Platform.a.b() on 416. The class comment already warns that f() must run first, because batch, updater and stage are used without null checks. The names carry no meaning. Even the audio backend is installed through Camera.g. So the whole contract lives in people's heads.

I want the host contract to be a plain interface, GameListener, under the names Platform calls. The scene then implements it instead of extending a callback base. Some of those names are unintuitive: resize carries key events, create renders, back updates, stop ends the batch, and touchDrag carries motion events. I'll keep them because they match the calls on the host side, and the interface's doc comment spells out what each one actually does. Renaming them to what they do would mean changing every call site in Platform too, and that is a separate decision. The scene's fields and calls move to named APIs: Graphics.setDefaultBatch and setFont, Audio.setBackend, Input.setHandler, batch.begin/end/flushIfNotBegun, and Platform.app for the running GameApp. The UI layer gives way to an InputDevice that the scene constructs directly. It records key state and hit counts, maps fingers to keys from 384 upward, and clears hits when an update ends.

Behaviour has to carry over line for line. In start() the order stays as it is: batch, font, audio, input, validateDeviceWindow(false), enumDisplayModes, then app.create(). The no-notify call matters here, because validateDeviceWindow with notify set calls app.onPause() on a size change, and the app must not get that before it exists. In create(), Graphics.init() and Graphics.end() still wrap the draw only when status is nonzero, status 2 still picks onLoading(), and flushIfNotBegun() runs every time. In resize(), every event still reaches the stage before the event-1 check for codes 432 and 416. pause() still notifies the app before suspending audio, and resume() resumes audio before notifying the app.

Beyond this file, GameApp's abstract methods get matching names: destroy, render, create, onResume, update, onBackground, onPause and onStop. onLoading stays final and still returns 0. Every concrete app subclass probably needs the same renames, which I still need to check. GameApp.start() now sets Platform.app and Platform.delegate and calls Platform.game.setListener. The bootstrap has to reset those same fields. Platform gains the static app module, and its device size accessors are renamed to getDeviceWidth and getDeviceHeight so they don't clash with the static getWidth and getHeight.

Tests should cover the following. A key event 1 with code 432 calls destroy once, and one with 416 calls onStop once. Any other event only reaches the stage. create() with status 0 skips Graphics.init and end, status 2 calls onLoading, and any other status calls render. start() installs the batch and input handler before app.create() runs. On the InputDevice side, a repeated press while a key is held adds no hit, endUpdate zeroes hits, and out-of-range keys and fingers are ignored.